The parameter names of the login view model's request methods do not say what the values are used for. In loginByPassword, the argument named dao is sent as the password and the argument named password is sent as the verification code. bindPhoneNumber, resetPassword and loginByPhoneCode have similar problems with deviceID, inname, cd, code and qdh, and loginByAccount has dao. Anyone writing a caller has to trace each argument into the repository to find out what it means. Each parameter should be named for the request field it fills. The JSON sent for each call must stay exactly as it is now.

Each of these view model methods passes its arguments by position into a LoginRepository method, which puts them into a HashMap and sends it as JSON. The names do not match that path. In loginByPassword(mobile, password, dao), dao goes into registerAccount's password slot and ends up under "passwords". The argument called password goes into the code slot and ends up under "verificationCode". In bindPhoneNumber, deviceID fills realName, username fills idCardNumber, inname fills password, and password fills the verification code. In resetPassword(newPassword, phone, cd, code), the first argument becomes "appUserId", code becomes "checkPasswords" and cd becomes "passwords". qdh in loginByPhoneCode ends up as "type". The dao in loginByAccount is handed to model.loginByPassword, whose third parameter probably holds a device id, so I still need to check that.

The requests themselves are not wrong. The problem is that the names lie, which makes it easy for the next caller to pass values in the wrong order. The repository parameters are being renamed to match their keys: registerAccount's deviceId becomes type, resetPassword's userName becomes appUserId, and loginWithCode's idCardNumber, code and registrationId become code, verificationCode and type. The view model should follow the same scheme.

I could reorder the view model parameters into a more natural order, such as password before code. I am not doing that, because every call site would then have to be rewritten, and a missed one would silently swap a password with a code. Instead I keep each position and give it the name of the field it fills, then rewire the call inside the method. For loginByPassword, the signature becomes (mobile, code, password) and the call becomes registerAccount(1, null, mobile, password, null, "1", code). The second caller argument still reaches "verificationCode" and the third still reaches "passwords". bindPhoneNumber becomes (realName, idNo, mobile, password, code). resetPassword becomes (appUserId, phone, newPassword, confirmPassword) and calls model.resetPassword(appUserId, confirmPassword, newPassword, phone). The wire mapping is the same in every case.

Because positions are kept, no caller needs editing to stay correct. I still want to look over the call sites, though. Some probably pass local variables whose names now read oddly against the new parameter names, and those are worth tidying separately. The input-check comment in loginByPhoneCode still holds: the code parameter shadows the field, so this.code.get() is still the SMS code. The fixed "1" and "2" strings keep going into registerAccount's type slot.

A test should pin down the serialized body for each method, given distinct marker strings in each position. For loginByPassword with a mobile, A and B, B should appear under "passwords" and A under "verificationCode", with "businessType":1 and "type":"1". Null arguments drop their keys, since Gson omits nulls. The bindPhoneNumber test checks the same mapping for realName, idCardNumber, passwords and verificationCode. The resetPassword test checks appUserId, checkPasswords and passwords. The loginByPhoneCode test checks that the int reaches "type" as a number. Running these tests against the current code and after the rename should give identical bodies, but key order in a HashMap is not fixed, so the comparison has to be by key.